The list a board uses to report what happened back to the map is misnamed. GameScreen.entries holds SaveRecord objects whose data sits in a field called initParams. None of these names describe what the list carries: the music setting, a lost life, the level result, and power levels and flags. The same goes for GameScreen's `bonus` counter, which actually counts active goals. Rename them so the map's replay loop and the tests read plainly. Behaviour must stay exactly as it is.

BubbleMapScreen goes through GameScreen.entries in order. It casts each element to SaveRecord and switches on its type. Type 0 sets musicOn from a Boolean, type 1 marks a lost life, type 2 carries the result byte, and types 3 and 4 copy power levels and power flags. After each record it sets initParams to null, and at the end it empties the list. GameScreen fills the same list when a board finishes. The names make this read like generic saved state, not board-to-map events. "initParams" is especially misleading for data that is produced at the end of a board.

I'll introduce a small BoardEvent type holding `type` and `payload`, rename the vector to boardEvents, and update every reader and writer. That covers the replay loop here, GameScreen's clearing and finish code, and GameScreenRulesTest. I'd rather have a distinct type than keep reusing SaveRecord under a new field name. Other code may still use SaveRecord for real saving, so that needs a check before I decide whether SaveRecord can go. While I'm in GameScreen, `bonus` becomes goalCount. LevelPresets.configureLevel and GameScreenPlayTest follow the rename.

Nothing about behaviour should change. The order of events, the type numbers, the casts and the nulling of payloads after use all stay the same. The existing tests are the guard. The rules test should still see three events after a dynamic-board finish: the first has type 2 with a Byte payload of 4, and the next has type 3. The play test should still get a goal count of 3 for board 1.